The subscribers screen in the hub no longer builds. It still refers to an old stats class and its subscriber-count field, to a section-content class in the lists package, to a post-stats content class, and to the composable wrapper in the old state package. None of these line up with the classes the rest of the app now uses for the profile sections, the progress content and the audience-growth data. The screen should build against the current classes and behave exactly as before: spinner, the two stat tiles, and the two section cards.

Right now the screen's content lambda reads `subscriberInfo` and casts its value to `ChannelStats` in two places. The first is the spinner check: the spinner shows only while `loading` is true and there is no value yet. The second is where it takes `stats` for the tiles. The "Подписчиков" tile formats `stats.subscriberCount`. The "На пост" tile gets its inner content from `PostStatsContent(this.onFollow, onRetry, onOpen)`. The two section cards are built from `SubscribersSection(subscribers, 3)` and `SubscribersSection(subscribers, 4)`. `ComposableContent` is imported from `state`. These references no longer fit the model and lambda classes the rest of the app has settled on, so the file does not compile.

The stats value is now an `AudienceGrowthRow`, and its subscriber figure is the `subscribers` field. Both casts must change together. If only one changes, the null check guarding the spinner and the non-null branch that draws the tiles would disagree about the type. `formatLongCount` in `HubComponents` takes an int, so I need to confirm `subscribers` has a type that passes straight in. The section cards move to `app.profile.ProfileSectionLambda`, with the same kind numbers 3 and 4. `ComposableContent` now comes from `app.ui.runtime`, and `ComposableContent(5, stats)` keeps its shape. The post tile's content becomes `ProgressContent`, which takes the three states in the same order.

The new constructors take `runtime.MutableState`. The screen's fields are typed with the older state classes `o0.e1_2` and friends. I could retype every field and the code that constructs this screen, but that spreads the change into callers I would rather not touch now. So I cast at the call sites instead, the same way the channel list and the channel-selection loader are already bridging to `runtime.MutableState`. The cost is that a wrong object would fail at runtime rather than at compile time. I should check that the objects actually passed for `onFollow`, `onRetry`, `onOpen` and `subscribers` are `runtime.MutableState` instances, not just some other holder with `getValue`.

The control flow should not move. The spinner condition stays "loading and no stats", so a reload with stats already present keeps the tiles on screen. The tile row is drawn only when `stats` is non-null. Both cards appear together, and only when the subscriber list is non-empty. The group keys passed to `w0.h_2.d` (-33519702, 1122608851, -22953474, 1118000487) stay as they are, so recomposition identity is unchanged.

A test should cover four cases. While loading with a null value, only the spinner shows. After stats arrive, the first tile shows the formatted `subscribers` value and the second shows the formatted post count. During a reload with stats present, the tiles stay and no spinner appears. With an empty subscriber list no section card is drawn, and with a non-empty list both are drawn, with kinds 3 and 4 in that order. A construction test for `ProgressContent` and `ProfileSectionLambda` with real state objects would catch a bad cast early.